The offline "scanned at" place-picker screen does not build against the libraries the app actually ships with. It calls the search view, its suggestion adapter, the action bar, the permission check and the location callbacks through short, unclear names that those libraries do not expose, and it reads the street off an address object. The same kind of cleanup is under way in other screens. I want this activity to compile against the real APIs while keeping its current behaviour: back closes an open search, submit filters the list, and location is used only when permission is granted.

Right now the activity drives its `SearchView` through members like `a2`, `c(true)`, `i()`, `h(true)` and `a()`. It uses a suggestion adapter typed as `EditorialSection` with a method `f` and a field `a`, and it calls `actionBar.r(true)` and `z(true)`. The permission check goes through `i2.b_2.a(...)`, and the location callbacks are named `onStart2`, `onStop2`, `onError2` and `onFinish2`. What these names mean is unclear. From how each one is used I can still tell the intent. `a2` gates closing on back, `c(true)` closes, `i()` runs after submit to drop the keyboard, and `h(true)` and `a()` open the search from the menu item and the input field. `f(query)` records the submitted query as a suggestion.

The cause is simply that none of these resolve against the lapism search view, androidx or the app's own callback interface. I map each one to the library's named API. `isSearchOpen()` and `close(true)` cover back and the menu click, and `hideKeyboard()` follows submit. Both opening paths go through `open(true)`. The listeners become `SearchView.OnQueryTextListener`, `SearchView.OnMenuClickListener` with `onMenuClick()`, and `SearchAdapter.OnSearchItemClickListener` with `onSearchItemClick`. The adapter becomes `SearchAdapter`, with `addSuggestion` and a `listener` field. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0. Other screens get the same treatment, such as `SearchView.OnQueryTextListener` and `hideKeyboard()` in the wine search screen and the Picasso and ActionBar renames elsewhere, so I keep to the same vocabulary.

I could wrap the odd names in small helpers and leave the call sites alone. That would keep an extra layer that means nothing and hide the real library contract. Calling the library directly is clearer and matches the other screens.

A few spots need care beyond renaming. The `LocationCallbacks` overrides have to match that interface's actual method names, so the `2` suffixes go. `onCollapsedSearchResult` carries `@Override`, but probably no supertype of `BaseFragmentActivity` declares it any more. I drop the annotation and keep the empty method, and whether anything still calls it needs a look. For the street, I need to check what `Place.getAddress()` returns now. The code only null-checks it and assigns it to `street`, so I use the value directly. I also give `ItemViewHolder` an explicit `activity` field pointing at the outer instance; where it is meant to be read needs a look.

Two edge cases stay as they are and need watching. `searchAdapter` is still assigned after the query listener is registered, so a submit before `onCreate` finishes would hit null. Location tracking still depends on the permission being granted at creation time; otherwise latitude and longitude stay null and every row shows distance 0. The back handler must still call `placesAdapter.filterPlaces(null)` after closing, so the full name-sorted list comes back.

A test should pin down the following. The activity inflates and builds. Pressing back while the search is open closes it and restores the unfiltered list, and pressing it while closed leaves the screen. Submitting a query adds a suggestion, filters the places and hides the keyboard. Tapping a suggestion runs the same filter with that item's text. The permission check gates the location tracker. A place with no address shows an empty street.